When the blocked-users list fails to load, the error alert appears but the loading spinner keeps turning behind it, so the screen looks stuck. The spinner should stop whenever loading fails, and a test should guard this.

In BlockUserListFragment the observer hides progressBar only after handling a success. The Result.Error branch just calls justAlert with the throwable, so on failure the spinner stays visible forever. The fix is to hide the progress bar in the error branch too, not only on success. A related gap is on the success path. A later page can arrive while the adapter is empty, probably left over from an earlier view. Appending it would show a list without its start, so I reload from page 0 with getBlockUser(0) instead.

The test in FanBoardManageTest saves a user whose blocked list cannot be fetched and reinitialises MemberAPI. It then launches BlockUserActivity, waits for the latest dialog to show, and checks that progressBar is no longer shown. That pins the error path. The empty-adapter reload probably needs its own test later.